The custom main-page tile reads its XML attributes (the two text labels and the background image) by hard-coded positions in the styled attribute array. This breaks silently, showing wrong or missing text and images, whenever the attribute set is reordered or extended. Attributes should be read reliably regardless of declaration order.

In the MainPageItem constructor I obtain a TypedArray for R.styleable.MainPageItemAtrs and then call ta.getString(1), ta.getString(2) and ta.getResourceId(0, 0). Those literals assume the styleable is laid out as image, text1, text2. The generated indices follow the order the build tools assign, probably alphabetical within the declare-styleable, so adding or renaming an attribute can shift them. The tile would then get the wrong value or none at all, and the null and zero checks would just quietly keep the defaults. Nothing would crash, which makes this hard to notice.

The fix is to use the generated constants MainPageItemAtrs_text1, MainPageItemAtrs_text2 and MainPageItemAtrs_image. The null and zero guards and the setText and setImageResource calls stay as they are. Those names only compile if the attribute declarations really are called text1, text2 and image, so I need to check the attrs XML. A layout test should inflate a tile with all three attributes set and confirm each view shows its own value. It should also inflate one with attributes omitted and confirm the defaults remain.